The certificate store screen has a few problems. Opening a store changes the alias list from the background worker rather than from the main thread, which can upset or crash the list on a real device. A file name, PEM file name or web site made up only of spaces passes the "must not be empty" check, even though it becomes empty once the spaces are stripped. When deleting certificates, a row that the store refused to delete still disappears from the list and is counted as deleted. The screen should show only what the store actually contains.

When a store is opened, the background task's doInBackground clears adaptadorAlias and then adds one Alias for each name returned by CertUtilExt.extraerAliasBKS. That adapter backs a ListView, and every clear or add notifies its observers on whatever thread made the call. Here that is the worker thread. Android expects adapter changes and the notifications that follow them to happen on the main thread. The tests run the executor inline, so they never notice the problem. I want to switch the test executor to a real thread that is joined, and register a DataSetObserver that records the thread of every onChanged. The test should then assert that the main looper's thread is the only one recorded, and that the listed aliases are still "uno" and "dos.crt".

The cleanest fix keeps the slow keystore read in the background and moves every adapter change onto the UI thread. onProgressUpdate is already there and empty. Calling publishProgress() at the point where the clear used to happen lets onProgressUpdate do the clear on the main thread, at roughly the same moment as before. onPostExecute then fills the list from datos. I could post a Runnable to the view or collect everything and do all the work in onPostExecute. Using the AsyncTask callbacks the class already has is simpler and keeps the timing of the clear. One point still needs a look: if an exception is thrown before datos is assigned, the loop in onPostExecute walks over it. I need to check that datos can never be null at that point.

The empty checks in setArchivo, setArchivoPEM and setDatosWWW have a different cause. Each method strips the whitespace into a field and then tests the raw parameter with isEmpty. Input made only of spaces therefore passes the check and starts the task with an empty name. Each check should test the stripped value instead: this.archivo, archivoPEM and sitioWWW. The null checks are not part of this fix.

In the delete loop, cant is incremented and adaptadorAlias.remove is called no matter what deleteCertKS does, and a comment even describes that behaviour. I want to move the removal and the increment inside the try, after deleteCertKS returns. A failed deletion then leaves its row in place and is not counted, so the "cant > 0" message reflects real deletions only. The loop still runs from the highest index down, so removing a row does not shift the positions still to be visited. The comment needs rewording to match.

VerCertificado has a related problem. When reading the certificate fails, it silently shows empty text. It should show the error and close, and a test should open it with a wrong password and check that it is finishing and that a non-empty toast appeared. The PEM write there can also use try-with-resources so the stream is closed even if the write fails.